When a user chooses a bank card account type (debit or credit) on the cash-withdrawal screen and has picked a bank, the request goes straight through. It skips the checks for account holder name, bound phone and any later fields, so it can go out with those fields empty. Those checks should run for bank accounts too, just as they do for other account types.

The click handler in TakeCashActivity is one if/else-if chain of validations. The branch for "银行借记卡账号" or "银行信用卡账号" catches every bank-card account. Inside it, the code either shows "请选择开户银行！" or calls takecashdetermine() directly. Because that branch always matches for bank cards, the later branches never run for them. That includes the takecash_accountname check ("请填写账户姓名！"), the takecash_boundphone check and whatever follows. So a bank-card submission goes through with those fields unchecked.

Moving the takecash_bank emptiness test into the branch's condition fixes this. The branch then fires only when the account type is a bank card and no bank is chosen. Otherwise the chain falls through to the remaining checks, and the existing final call to takecashdetermine() at the end of the chain handles the submission, so the submit call is made in one place only. Duplicating the remaining checks inside the bank branch would also work, but it would copy logic that already exists. Non-bank account types behave exactly as before. A test should pin two cases. A bank-card type with a bank selected but an empty account name shows "请填写账户姓名！" and does not submit. A bank-card type with no bank still shows "请选择开户银行！".